When a CustomDialog ends up with a single button, for example with the positive button cleared by passing 0 and a negative button set, the button shows the negative label "知道了". Clicking it should run that button's listener with BUTTON_NEGATIVE, but it probably runs a different one. The label shown and the action taken should always match.

CustomDialog.Builder treats a positive text id of 0 as "no positive label". It still seems to store a listener for that side, likely a default dismiss. When the dialog lays out only one button, it probably takes the label from whichever side has text but the click handler from the positive side whenever a positive listener exists. So the button reads "知道了" but runs the dismiss listener and never the negative one the caller passed. I still need to confirm that branch in the Builder's create path.

I want to fix the single-button branch so the label and the listener are chosen together from the same side. I prefer that over stopping setPositiveButton(0, …) from storing a listener, because other callers may depend on that default dismiss. The two-button case should stay as it is. The only-positive case must still show and run the positive pair. The test builds the dialog on AboutActivity with setPositiveButton(0, null) and a negative listener. It checks that R.id.jj reads "知道了", and that clicking R.id.ji gives the listener exactly one BUTTON_NEGATIVE.